Every time TV feedback is sent, the temporary zip archive built from the device logs stays in the temp directory. This happens whether the upload succeeds or fails, so repeated feedback slowly fills storage on TV devices. Once a send attempt ends, the archive should be removed. Separately, the lazily created singleton instance of AnalyticsManager should be published correctly across threads.

Inside the background thread in sendTVFeedBack, the code calls File.createTempFile("android-tv-feedback", ".zip"), fills the file with the log archive or a plain text marker, and uploads it. The only reference to the file is a local declared inside the try block, and nothing deletes it. Each call therefore leaves one file behind, even when an exception ends the attempt early. I will declare zipFile as null before the try, assign it inside, and delete it in a finally block when it is non-null. That handles the normal path and the exception path in one spot, so I don't have to add a delete after the upload and another in the catch. If createTempFile itself throws, zipFile is still null and nothing is deleted. The callback code after the try probably uses only isSuccess and not the file, but that still needs a look.

The instance field sits next to instanceLock, so getInstance probably uses double-checked locking. Without volatile, another thread can see a partly constructed object, so I am marking the field volatile. A test should check that no android-tv-feedback temp file remains after both a successful send and a failed one.